The casting callback on MyInterface is named `foo`, which says nothing about its job: sending a piece of text to every device subscribed to the cast. The method should have a name that describes what it does. That way readers of FragmentHome, SwipeAdapter and the interface can follow the code without hunting down the implementation.

Right now MyInterface declares `foo(String s)`. FragmentHome implements it to send a string to all devices subscribed to the cast. Three places call it. One is FragmentHome's Handler, which pulls "theDataToCast" from the message bundle. Another is the speech-recognition result path, which casts the first match. The third is SwipeAdapter's share button, through `listener.foo(text)`. The name is a placeholder, and even the comments have to explain that it means "cast". I'll rename it to `castText`, since that states both the action and what it acts on, and keep the same signature.

Because this is an interface method, the rename has to land everywhere at once. That means the declaration, the @Override in FragmentHome, both internal call sites, the Handler comment that mentions `foo` by name, and the SwipeAdapter listener call. If any one besides the comment is missed, the build breaks, so the compiler catches mistakes. Behaviour shouldn't change. Any existing test of the share button or the speech path should still pass once it calls `castText`. I still need to check whether any other class implements or calls MyInterface.